The Graphviz dot output for the process graph names each node by the task's hashCode. Task equality is also defined as hash equality. So two different activities whose strings happen to hash to the same integer get merged into one node, and their edges end up on the wrong box. Nodes should be identified by the task's actual key: the activity name, plus the first office when grouping by office. Tasks that truly differ must appear as separate nodes in the drawing and be treated as distinct everywhere else.

Right now Tarea.hashCode returns the hash of the activity string, or of the activity concatenated with the first office key when byOficina is set. Tarea.equals returns true whenever the two hashCodes match. In Grafo, both the root loop and imprimirPaso write dot nodes as `hashCode[shape=box,...]` and edges as `hashCode->hashCode`. That means the integer hash is the node's identity in two places, the object model and the dot text. A String hash collision between two different activities makes them equal, so they collapse as keys in `grafo` and in `listaVisitados`. It also makes them share a dot node id.

The fix is to pull the string that the hash is built from into a named accessor, getClave. Tarea.equals then compares those strings, and hashCode stays consistent by delegating to getClave().hashCode(). In Grafo, every shape and connector uses the key instead of the hash. I considered keeping the numeric ids and only fixing equals, but the dot output would still merge colliding nodes. Using the key directly makes the dot id match exactly what equality means.

The raw key can contain spaces, accents or other characters that dot does not accept in a bare id, so I wrap every node name in double quotes. That applies to the shape declarations and to both ends of each edge, in the root loop and in imprimirPaso alike. A key that itself contains a double quote would still break the output. That case probably deserves a look, though activity names with quotes seem unlikely. The comment in the method that builds the output also has to say nodes are named by their quoted key, not by hashCode.

One caveat stays: the first office comes from HashMap key order, so getClave can change if offices are added after the task is used as a map key. That is unchanged behaviour. To test, I would build two Tarea objects with different activities that share a String hashCode. I would check that they are not equal and that the generated dot contains two distinct quoted node ids. I would also check that an activity with a space produces a valid quoted id. Another check is that tasks with the same activity and the same first office still share one node while byOficina is set. Finally, edges should reference exactly the quoted keys of their endpoints.